The sport detail screens check whether the network is up through helpers in com.tencent.running.utils, which leaves two separate network-check utilities in use. Move these checks onto the shared com.tencent.tws.util network helper so every detail screen asks the same question one way.

In CyclingDetailPresenterImpl, a runnable posted to the handler sets networkUnable from NetworkUtils.isNetworkAvailable(mView.getContext()). It combines that with the local GPS flag and mTrack.getGpsFlag() to decide the pull state. The walk presenter and the swim, running and ride detail activities do the same thing, some through NetworkUtils and some through DeviceNetWorkUtils. I want them all on com.tencent.tws.util.NetworkUitls. The name spelling is unclear, but it is the class that exists, so I use it as is. Here the call becomes NetworkUitls.isNetConnected with the same context.

One thing to check: isNetConnected must return true when connected, like isNetworkAvailable does. The variable name networkUnable reads as the opposite, but the logic downstream relies on true meaning online, so I leave the name and condition alone. In the activities, two imports collapse to the same NetworkUitls import, so a duplicate line probably needs cleaning. A test should pin the pull state for online versus offline with no local GPS.